The resource holder classes HomeResources and AppResourceIds are being renamed to the standard R in their packages, so this Kotlin file's imports no longer resolve. It has to compile against the renamed classes without its many resource references needing to change.

Right now this file imports com.garsavan.resource.jalrilin.AppResourceIds and com.jalrilin.android.home.HomeResources by those class names. Elsewhere in the body it probably refers to ids through those qualifiers. Both classes are being renamed to R in the same packages, so the old imports will break.

I could rewrite every reference to R. But this file pulls resources from two packages, and both holders are now called R. Two plain imports would clash on the simple name. So I use Kotlin import aliases: R as AppResourceIds and R as HomeResources. That keeps the existing qualifiers and the body stays the same. The banner and hot-recommend adapters use the same aliasing. The Java view binding has no aliases, so it switches to R directly. Any remaining imports of the old names still need a search. A build of this module is the real check that both aliases resolve to the right R, since the same field name can mean different resources in the two holders.